When a payment request made through Volley fails, nothing reports the failure back to the code that asked for it. The failure should reach the same callback that is handed in with the payment request, so the payment screen can react instead of silently waiting.

PaymentCallback currently only holds the request code, the OnlinePaymentActivity, a Context and a Function1 callback. Nothing in it can be handed to a Volley request as an error listener, so a failed payment request has no route back to that function. The simplest fix is to make PaymentCallback itself a Response.ErrorListener whose onErrorResponse invokes the stored callback with the VolleyError. That keeps the failure path next to the data the request already carries. A separate listener object would have to be handed the same callback anyway. SuccessCallback is gaining Response.Listener in the same spirit, so the success and error sides match.

The callback gets the raw VolleyError as its argument. Whatever function the payment code passes in probably needs to be checked to make sure it can tell an error apart from a success value. Unlike SuccessCallback, there is no null check on the callback before invoking it, so a null function would fail only when an error arrives. Request sites still need a look to make sure they actually pass this object as the error listener. A test should feed a VolleyError into onErrorResponse and assert the callback receives that exact instance.